The photo picker's result code is defined on the picker activity itself, so every screen that opens it has to reference that activity just to read one number. The result code should live with the app's other shared constants, and all callers should check against that.

In NHRagentvialidlSecondActivity, onActivityResult handles the picker result only when requestCode is 1266 and resultCode equals PhotoActivity.RESULT_PHOTO. It then reads the "images" extra as an ArrayList of TImage and takes the first image's original path. RESULT_PHOTO is a public static field on PhotoActivity, and the same check is repeated in NHRagentvialidlActivity, UserInfoActivity and CameraActivity. I want one shared constant in the app's Constants class, Constants.RESULTCODE_CANMERA. The name's spelling is odd, but I'll keep it as is. Here I import Constants and compare against it, and I leave the request code 1266 and the extraction logic unchanged.

The other callers need the same swap. PhotoActivity must drop RESULT_PHOTO, call setResult with the new constant, and update its doc comment, so sender and receivers can't drift apart. RESULTCODE_CANMERA's value probably needs to stay 1002, since a different value could collide with other result codes these screens handle. That value still needs a look in Constants. Because UserInfoActivity and CameraActivity use it as a switch case label, it must also be a compile-time constant. A test should confirm that a photo returned from PhotoActivity still reaches this branch and that the first image's path is used.